The app never starts its file log, so logging calls in screens such as remote parking write nothing to disk, and there is no log file to collect from a device. The log should start when the app starts, writing to its default folder.

TimaApplication.onCreate runs super.onCreate, sets up the router and starts the ShakeListener, but it never initializes Logging. Lines logged through Logging therefore have no file to go to. The current test hides this, because it calls Logging.init itself with its own cache path. I start the log in onCreate, right after the existing setup, with an empty config callback. That keeps the library's default folder, which is kt_log/log under the external cache. I leave the path to the library instead of passing setCachePath as the test did, so the folder stays where the library expects it.

Logging probably keeps a static mInitialized flag. Once set, it would block a second init across Robolectric tests that share the class. The tests need to reset that flag before the class runs and after each test. The test should open RemoteControlParkActivity and flush the log, then assert that one ktlog_ file exists under the external cache's kt_log/log and that it holds the screen's lines.